The video list does not refresh when a video sync finishes. The sync sends its own broadcast, with its own id extra naming the node, and the video list only listens for the file-sync broadcast. A root directory also fails the server match, because its server id comes back null instead of "". The list should update on its own when a sync completes for the open directory, including the root.

Today `VideoListActivity` registers `mOnFileSystemChanged` for only the ACTION_SYNC_FILES action. The receiver reads "com.elrador.file.RemoteFile.fileId" and defaults to -1. The video sync probably broadcasts ACTION_SYNC_VIDEOS with the node id under "com.elrador.file.VideoNode.nodeId", and the list never receives that. Listening for it is not enough on its own. Without the RemoteFile key, fileId would become -1 and any open directory would reload. So I fall back to the VideoNode key before -1, and a node-specific sync then only refreshes the matching directory.

`refreshRequired` compares `currentDir.getServerId()` with the broadcast's serverId using `StringUtils.equals`. A root directory's server id appears to be "" when sent but null after the parcel round trip. null never equals "", so the root would never refresh. Wrapping the current id in `StringUtils.defaultString` makes null compare as "". I am not normalising the incoming serverId, because the sender seems to put "" there for roots, though that needs a check.

`CombinedAggrListActivity` needs the same three fixes. Its sync task currently reuses the VideoNode key, so it should get its own CombinedAggregate key. A test should open the root, run the sync, and check that the broadcast alone fills the list. It should also check that descending into a child still refreshes only that child.